Serializing a UserAdvice whose advicePicList holds any images fails at runtime, because the nested image item type cannot be serialized. Advice with attached pictures should serialize and deserialize like any other UserAdvice, so it can be passed around or persisted without crashing.

UserAdvice implements Serializable, but its nested static class AdviceImageItem does not, and the class comments even note that serializing with a non-empty advicePicList fails. Java serialization walks the whole object graph, so an instance with an empty or null list goes through, while a single AdviceImageItem in the list throws NotSerializableException. Its fields, a String image and the ints picFormat and picId, are all serializable already, so marking the nested class Serializable is enough. Making the list transient would lose the pictures. Switching to Parcelable would touch every caller. Neither fits better.

I also update both Javadoc comments so they stop describing the failure. Anything that relies on the class being serializable, such as intents or caching, probably needs a look, but no other code has to change. A test should round-trip a UserAdvice with a populated advicePicList and check that image, picFormat and picId survive unchanged.